On the "my released works" screen, two things go wrong. After a load fails with a network error, the next scroll or retry skips a page of works, because the page counter already moved on. And deleting the first item of a day makes that day's date header disappear for the items that remain under it. Failed loads should retry the same page, and each day's group should still show its date after a delete.

The list-loading handler increments `pageIndex` before a request goes out. Both `onFailure` overloads only toast the network error and clear `isLoading`. So after a failure the counter points one page ahead, and the next request skips a page. I will step `pageIndex` back in both failure callbacks so a retry asks for the same page again. This probably assumes the increment happens once per request before the call, and I still need to check that no success path or refresh resets it in a way that could drive it below its start value.

For deletion, `DeleteRecordJsonResponseHandler` simply removes `mPosition` from `mUserWorkList`. The date header is probably shown only on the entry whose `showday` flag is set, which is the first of each day. When that entry goes, the next one of the same day never gets the flag. I could recompute flags for the whole list. Fixing only the neighbour is cheaper and enough. I keep the removed entity and, if another item now sits at `mPosition`, compare day strings built the same way as elsewhere (`add_time` with "000" appended, through `ToolUtil.getNewDayTime`). I set `setShowday(true)` on it only when it shares the removed item's day and either sits at index 0 or differs in day from the item before it.

Edge cases: deleting the last item (the bounds check covers it), deleting the only item of a day, and deleting a non-first item of a day. In that last case the neighbour already has a previous item on the same day, so it stays without a header. A test should pin the header moving to the next item and a retried load requesting the same page.